When the camera reports no supported preview sizes (a null or empty list), the barcode scanner never sets a preview size and leaves the camera on whatever default it happens to have. The scanner should always get a defined preview size: the largest one offered, or VGA (640×480) when none are offered. That keeps the preview and scanning predictable across devices.

Right now the setup code in BarcodeScanner reads getSupportedPreviewSizes(). Only when that list is non-null and non-empty does it pick the entry with the largest area, call setPreviewSize and apply the parameters. If the list is null or empty, it skips setPreviewSize and setParameters entirely and moves on to setFlash and the one-shot preview callback. On such devices the preview dimensions are then whatever the camera defaults to, which makes scanner behaviour depend on the device.

I'll keep a running width and height that start at zero and track the largest area while looping over the list when it exists. If width is still zero afterwards, I'll fall back to 640×480. Then I'll always call setPreviewSize and setParameters. This removes the seeding from sizes.get(0) and gives one code path. A size with zero area can never win, so "width == 0" reliably means "nothing found."

Tests should cover four cases:
- a null list, which should give 640×480;
- an empty list, which should also give 640×480;
- a list where the largest entry is not first, which should pick the largest;
- a check that setParameters is called in every case.